The helper classes used throughout the app have opaque names like c_2 and A_2, with methods named L, y, O, R and Q. Reading any caller, including SearchTask, requires looking up what each call does. Rename these helpers and their methods to descriptive names across every caller, so the code explains itself without any change in behaviour.

SearchTask uses two helpers whose names say nothing. In doInBackground, when the image path is taken, c_2.L reads the connection's input stream into a string, and that string is parsed as JSON to get "url". In onPostExecute, each comma- or newline-separated name from the answer is kept only if c_2.y says it is not blank. The kept names then go to A_2.O, which opens a multi-choice dialog titled with R.string.selitem and wired to a ClickHandler with code 4. I name them for what they do: UiHelpers.readUtf8, UiHelpers.isBlank and Dialogs.showMultiChoice. Arguments and call order stay exactly as they are. I keep the package locations so imports only change by class name, and I do not move these classes into app packages in the same step. A move is a larger, riskier change than a rename.

The rename has to reach every caller, or the build breaks. That covers ItemListActivity (chip cloud methods, the days selector, fillCategorySpinner), the click listeners, ListsActivity and the preference listener. A_2.R becomes showSingleChoice and A_2.Q becomes showThreeButtons. UiHelpers.E keeps its short name for now, since I am not yet sure what it does. No test should see a difference. A quick check should confirm that a search suggestion still opens the selection dialog and that blank entries are still skipped.